The service-products lookup in TransactionManager.getServiceProducts copies the same id/label-to-Product row mapping that ProductLogic.getProducts already does. Two copies can drift apart. Products should be built from query rows in one place, with the same results for both callers.

Today getServiceProducts prepares "select id, label from products where serviciu = 1 and status = 1". It walks the ResultSet, builds a Product from each row's id and label, adds it to a raw Vector, and closes the statement. ProductLogic.getProducts runs an almost identical loop over its own filtered query. The duplication is the whole problem. I'll pull that loop into a static helper in ProductLogic that takes a prepared statement and returns Vector<Product>. Both methods can then hand it their statements. I'm choosing this over keeping a private copy in TransactionManager because ProductLogic already owns the Product mapping. getProducts needs its parameters bound before the helper runs, so passing the statement in fits both callers.

The helper only needs package visibility. TransactionManager must therefore share ProductLogic's package, which still needs a look. Its Product import becomes unused and can go. The helper has to close the statement the way the old loop did. I need to confirm it does, or statements will leak. A test should check that only active service products come back, with matching id and name, and that an empty result gives an empty vector.